The TCP client screen's background tasks update the UI through its data binding, but every access casts `mDataBinding` to `ActivityTcpClientBinding` and uses single-letter view fields like `j` and `g`. Nobody can tell which view is the connect button and which is the message list without opening the layout.

I want these updates to read the same connect toggle and message list by clear, view-based names, with no casts. Behaviour should stay exactly as it is: the same text, colours, status messages and scrolling. Then the connection-state handling can be read and safely changed.

Right now `ConnectionStateTask` handles two transitions. On disconnect it clears `isConnect` and sets the connect view to the "connect" string in `#4782F6`. It also appends a type-0 `MyMessageBean` for "disconnected" and scrolls the message list to the last entry. On connect it dismisses the dialog, sets `isConnect`, and switches the view to "disconnect" in `#F45A51`. It then appends a "connected" status line and scrolls the same way. Every view access goes through `((ActivityTcpClientBinding) tcpClientActivity.mDataBinding).j` or `.g`. The cast suggests the activity's `mDataBinding` is declared with a looser type. The one-letter fields give no hint which view they are, so a reader can't check that the right widget is being updated.

The fix that fits is to treat `mDataBinding` as an `ActivityTcpClientBinding` on `TcpClientActivity` and refer to views by their layout-derived names. The connect toggle becomes `tvTcpConnect` and the list becomes `rvMessage`. I could keep the casts and only rename the fields. But the cast is noise repeated at every call site, and it hides a wrong-binding mistake until runtime. I could instead add small helper methods on the activity. That spreads the work into the activity for what is really a naming problem. Direct typed field access is the smallest readable form. The same rename is happening in `MessageTask` (`g`→`rvMessage`, `k`→`tvClientLabel`) and in the client and server traffic stats updaters, so all of these should move together.

What else has to change: the activity's `mDataBinding` declaration probably needs the concrete binding type, possibly through a generic base class. The layout IDs must produce these exact field names. Both still need a look before I rely on them. Once nothing references `ActivityTcpClientBinding` by name, the import in this file can go.

Edge cases stay as they are. The `multiCallbackHandler != null` guards are untouched. The connect branch still resets the start time even with no activity attached, so later speeds in `updateStats` are measured from this connection. `listMessage.size() - 1` is computed right after an add, so it is never negative here. A test should cover both transitions on an attached activity. It should check the button text and colour for each state, that exactly one type-0 status line is appended, and that the list scrolls to the new last position. A run with a null handler should only have the timing reset as a side effect.